The chat screens (the ask screen, the question history list and the question detail) are written against classes and methods with short, unclear names such as e_2, j_2, d_2, r_2, and calls like .O(...), .a() and .g(...). These do not read as the AppCompat, Retrofit and ImmersionBar APIs the screens rely on, and the toast helper is imported from an old package. Nobody can tell what the screens do without guessing. The chat screens should use the real, public library APIs and the current ToastUtil location. Asking, retrying and browsing history must behave exactly as they do today.

The ask screen is an activity whose base class is e_2. It sets up its toolbar through toolbar.J(0, 0) and styles the status bar through j_2.z2(this).e2(true, 0.2f).G0() above API 19. It gets its ChatApi with ApiClient.getClient().g(...). It sends the question with .O(new d_2<AskResponse>() {...}), which has two callbacks, a and b. In b it reads the reply through response.a(). From how each piece is used, these are AppCompatActivity, setContentInsetsAbsolute, ImmersionBar's with/statusBarDarkFont/init, Retrofit's create, enqueue, Callback and Response, and body(). The names simply don't say so.

The problem is readability and maintainability. The problem is not behaviour. The intent is clear from the call shapes, so the fix is a one-to-one renaming to the public APIs: AppCompatActivity from androidx.appcompat, ImmersionBar from com.gyf.immersionbar, and retrofit2.Call, Callback and Response. I am not introducing a wrapper or a new networking helper. The other chat screens use the same short names, and a plain mapping keeps every screen uniform and easy to check.

The one place I must be careful is the callback. The two methods a and b map to onFailure and onResponse. I match them by their parameters, not by their letters. The one taking a Throwable becomes onFailure, and it only dismisses the loading dialog. The one taking the response becomes onResponse, where every response.a() becomes response.body(). The status-code check against 200, making answerRoot visible, setting answerView's text and dismissing the dialog all stay the same. The SDK_INT > 19 guard stays the same, and so do the 0.2f alpha and the title text "ChatBot". The ToastUtil import moves from app.core.common.util to app.common. LoadingDialog and ChatApi keep their imports.

The same renaming has to happen in the history list activity. There it also covers @m0 to @NonNull, LinearLayoutManager's f3 to setOrientation and y2 to findLastVisibleItemPosition. It also applies to the detail activity's retryAsk callback and its create call. I should probably search the rest of the project for remaining uses of these short names and the old ToastUtil package, so nothing is left half converted.

A test should check three things. Sending a question on a 200 reply reveals the answer area and shows the returned answer. A failed request only dismisses the loading dialog. A non-200 reply leaves any earlier answer visible. It should also check that the history list still requests the next page when the last card becomes visible, that the detail screen's retry updates the answer, and that the toolbar and status bar look the same as before.